The main screen's activity class is hard to read. A constant is set in a separate static block instead of where it is declared. Fields are copied into throwaway locals just to be null-checked. A boolean is built from a ternary that returns false or true. View lookups carry casts they do not need. The splash screen has the same constant pattern and a couple of unused timing variables. I want both classes tidied so each piece reads as what it does, with no change to behaviour: toggles, battery readout, ad lifecycle, snackbar timing and splash flow all work exactly as before.

Today `MainActivity` declares `DEFAULT_VALUE` as a blank `static final int` and assigns it 0 in a `static` block further down. The `onDestroy`, `onPause` and `onResume` overrides each copy `this.adHelper` into an `AdLifecycle` local before the null check and the call to `destroy`, `pause` or `resume`. The snackbar code copies `popup.context` into a local used exactly once. The "is this popup already next" test is written as a ternary that yields `false` in one branch and `true` in the other. In `onCreate`, the vibrator is fetched into a local and then copied to the field. Both `onCreate` and the reset path cast `findViewById` results to `ToggleButton`. None of this is wrong. It is just noise that hides what the methods do.

The plan is to express each of these directly. `DEFAULT_VALUE` gets its value in its declaration, and the static block goes away. The ad lifecycle overrides test and call `adHelper` itself. The single-use context local is folded into the `recommendedTimeout` call. The vibrator is assigned straight to the field. I prefer this to introducing a shared helper for the three ad forwards: each is a two-line guard, and a helper would hide the ordering the comment calls out, with pause before super and resume after.

The boolean needs care. The ternary returns false when `next == null`, when `callback == null`, or when `next.callback.get() != callback`, and true otherwise. Negating that gives `next != null && callback != null && next.callback.get() == callback`. Because `&&` short-circuits left to right, `next.callback` is still only dereferenced once `next` is known to be non-null, so no new null dereference appears.

There are some edge cases. Reading `adHelper` twice instead of through a local could matter only if another thread reassigned it between the check and the call. Lifecycle callbacks probably all run on the main thread, but I should check where `adHelper` is written before relying on that. Dropping the casts on `findViewById` needs the generic signature, so I need to confirm the compile SDK supports it. With an initializer, `DEFAULT_VALUE` becomes a compile-time constant: other classes will inline 0, and reading it no longer triggers class initialization. The value is the same either way, so I don't expect this to matter, but it is worth knowing.

Once the ad locals are gone, the `ads.AdLifecycle` import is unused and should be removed. Before removing it, I must check that the `adHelper` field's declared type does not depend on that import, or the class will not compile. `SplashMainActivity2` has the same blank-final-plus-static-block `DEFAULT_VALUE` and should get the same treatment. It also assigns `start` in `showNextMessage` and `pauseDuration` in the resume path without ever reading them. Both come from `System.currentTimeMillis()`, which has no side effects, so both locals can simply be dropped. The surrounding `introStarted` and `pauseTime` updates stay as they are.

Since this is meant to be behaviour-neutral, tests should pin down the paths I touch. The snackbar queue must still only update the duration when the same callback is already next, must replace the pending entry otherwise, and must not throw when `next` or `callback` is null. The three lifecycle methods should run cleanly with `adHelper` null and should forward when it is set. Both toggles should still be found, wired to opposite listeners, and reset to unchecked and enabled. `DEFAULT_VALUE` should still read 0 in both activities.